In the block-parsing loop of ResourceDetailfoJiaoAnResult, the variables i1 and s1 hold the 1-based block number and that block's raw question JSON. The names say nothing, so the loop is hard to follow. Rename them to describe what they hold, with no change in behavior.

The loop walks listArray and casts each entry to a JSONObject. It computes i + 1 as the key, because each block's question array is keyed by a 1-based sequence number. It then reads that key with optString. If the string is not empty, it is parsed into a JSONArray of questions. Blocks whose key is missing or empty are skipped, so the result can have gaps. The names i1 and s1 hide all of this, and nearby code already uses j, array and o. I am naming them blockNumber and blockQuestions.

This is only a rename. The key is still built by concatenating the number with an empty string. The ClassCastException risk on the cast and the skipping of empty blocks stay as they are. I will check that neither name clashes with another variable in the method's scope. Existing parsing tests should pass without any edits, since the output must not change.